The Hits message class does not line up with the protobuf lite runtime it extends. Its map fields, map entry defaults and public parse overloads refer to types in a package named `unnamed` (ByteSequence, CodedInput, ExtensionRegistry, MapEntry, MapField). These are not the types that GeneratedMessageLite and its static parse helpers work with. Callers cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite, and the map storage does not use the runtime's own map support. Hits should use the standard protobuf lite types throughout, as the sibling message classes now do, and its behaviour should stay the same.

Hits extends com.google.protobuf.GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. Every static parse method delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Yet the public overloads take ByteSequence, CodedInput and ExtensionRegistry from the `unnamed` package. The three map fields week_, month_ and total_ are typed as that package's MapField and start from MapField.emptyMapField(). The per-field entry defaults are built with MapEntry.create. What those `unnamed` types are is unclear. They are not the protobuf runtime classes, so the class mixes two type families where the runtime expects one.

The fix is to import the real protobuf lite types. ByteSequence becomes ByteString, CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, MapField becomes MapFieldLite and MapEntry becomes MapEntryLite. Parser and WireFormat move to their com.google.protobuf equivalents. I considered keeping the `unnamed` names and bridging them with adapters, but that leaves a second type system for every message and hides what the runtime actually receives. The other message classes in this set are moving straight to protobuf types: DeletePayload, ListenSongEvent and BundledPlaylists now use Parser and ExtensionRegistryLite, and ListenSongEvent and BundledPlaylists also use Internal.ProtobufList. Hits should match them.

Most of the work is renaming types, but a few spots need care. MapEntryLite's default-entry factory is newDefaultInstance, not create, and the arguments stay the same: WireFormat.FieldType.STRING with "" as the key default, and UINT32 with Integer.valueOf(0) as the value default. MapFieldLite supplies emptyMapField, isMutable and mutableCopy, so the copy-on-write in internalGetMutableWeek, internalGetMutableMonth and internalGetMutableTotal keeps its shape. In the lazily built parser, I qualify DefaultInstanceBasedParser as GeneratedMessageLite.DefaultInstanceBasedParser so it is clear which nested class is meant. The double-checked locking on Hits.class around PARSER stays as it is.

Behaviour should not move. getWeekOrDefault, getMonthOrDefault and getTotalOrDefault still throw on a null key, check containsKey, and unbox the Integer or return the default. The getXOrThrow variants still throw when the key is missing. The shared empty map must never be written to, which is why the mutable getters copy before handing out a map. The switch to MapFieldLite must keep that guarantee, so a Builder mutation cannot leak into DEFAULT_INSTANCE.

Other code needs checking too. The Builder body and HitsOrBuilder probably only touch the maps through the internal getters, but I still need to confirm that no signature there names a MapField or one of the old registry types. Any caller that passes a ByteSequence or the old ExtensionRegistry into Hits.parseFrom will need updating, and so will the remaining message classes that still import from `unnamed`. I should also check that the protobuf lite dependency version in the build provides MapEntryLite.newDefaultInstance and MapFieldLite with the methods used here.

A test should build a Hits with several entries in each of the three maps and serialize it. It should then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream. Each overload should be tried with and without ExtensionRegistryLite.getEmptyRegistry(), and every round trip should produce equal maps. The test should also check the defaulting and throwing getters on missing keys, the null-key case, that PARSER is created once and reused, and that changing a builder leaves the default instance's maps empty.